The notification settings screen and the classes around it are hard to read. Parameters and locals have names like z, paramList, paramAppChildItem, localIterator and localAppChildItem, which say nothing about what they hold. In the activity that builds the app groups and handles the notification switch, a reader has to trace each name back to work out whether it is a checked flag, the loaded app items, or one app. The wanted outcome is descriptive names throughout that screen and its related classes, with behaviour left exactly as it is now. That makes the code easier to review and maintain.

Right now the switch's checked state is set before its listener is attached. The listener lambda forwards a boolean named z to onNotificationSwitchChanged. That method hides the noti_config view when the flag is true and shows it when false. When the button is non-null, it also saves the flag through NotificationSettings.setNotificationEnabled and starts NotificationManagerService. onAppsLoaded takes paramList, refreshes each item through checkEnabledApp, and moves checked items out of the system and user groups into the enabled group. addItem takes paramAppChildItem and puts it under system or user depending on isSystem. None of this logic is wrong. The only problem is that the names hide what each value means.

I plan a pure rename. The boolean becomes isChecked in both the lambda and the method, because that is what CompoundButton passes. The list becomes items, and its iterator and element become iterator and item. The addItem parameter becomes item, which matches the AppChildItem naming. I'm choosing rename-only over any reshaping. The iterator loop could become a for-each, but I'll leave loop structure, null handling and call order untouched so the change is easy to review as behaviour-neutral. The null-button convention stays as it is, along with the remove-from-both-groups step, since an item may sit in either group.

The same naming cleanup probably belongs in the neighbouring notification classes so the feature reads consistently. In NotiAppAdapter, the constructor and toggleApp parameters get data, item and view. In NotificationRepository, the listener, group and notification parameters and the iterator get clearer names. NotificationSettings changes defaultSharedPreferences to sharedPreferences, because the code actually calls getSharedPreferences("notification_settings") and not the default preferences. It also renames z and str in checkEnabledApp to enabled and packageName. DefaultNotificationPresenter gets the same iterator and parameter renames. Overridden methods such as onAppsLoaded and addItem keep their signatures. Only parameter names change, which Java allows freely. I still need to check that no local name collides with a field in scope, for example that item or items doesn't shadow anything the activity uses.

Tests should confirm nothing observable moved. Toggling the switch should still save the new flag and start the service. The initial setup call with a null button should only change noti_config visibility. Loaded apps whose package is in the stored enabled set should land only in the enabled group. Non-system apps passed to addItem should go to the user group, and system apps to the system group. Building the project and running the existing tests should be enough, since the change has no logic to exercise.